The mod-loading test's attribute check swallows IllegalStateException when looking up default attributes for each pale_monarch entity type and counts those entities as lacking attributes. That hides the real error behind a vague count mismatch. The test should let such exceptions surface so a broken attribute registration fails loudly with its real cause.

Right now the test streams the keys of ForgeRegistries.ENTITY_TYPES and keeps those in the "pale_monarch" namespace. It then filters them by whether DefaultAttributes.m_22297_ returns non-null for the entity type, and asserts that 10 of them pass. The lookup sits in a try/catch that turns an IllegalStateException into false. If attribute registration breaks, or the lookup throws for an entity that should have attributes, the test only reports that some number other than 10 passed. The actual exception and its message are lost, and that is the useful part for diagnosing the problem.

I'm dropping the try/catch and calling the lookup directly in the filter, so any exception propagates and fails the test with its own stack trace. Everything else stays as it is: the namespace filter, the cast to EntityType, the null check, and the expected count of 10. Catching the exception and rethrowing a wrapped failure would also work, but nothing is gained over letting JUnit report the original. One thing to watch is that the lookup probably doesn't throw for the one non-attribute entity among the 11. If it does, this check now fails, and that needs a look rather than being masked again.